Deleting a short token from a notification format also corrupts longer tokens that begin with it. Removing "%N" from "%NT{ABR} %N on %NN" mangles "%NT" and "%NN" and their arguments. Only the exact token should go, with every other token and its {argument} left intact.

Today deleteToken searches m_fmt for the token as a raw substring with indexOf and cuts out every match. A prefix like "%N" therefore also matches inside "%NT" and "%NN", and the format string loses characters that belong to other tokens. Meanwhile m_parts drops only the String[] entries whose first element equals the token exactly, so the string and the parsed parts drift apart. The existence check on m_fmt has the same prefix problem. Tweaking the substring scan, for example by checking the next character, would be fragile. The parsed parts already know where each token begins and ends, so they are the better source.

So I test presence with m_order.contains, remove the matching String[] parts as before, then rebuild m_fmt from what remains. Literal String parts go in unchanged, and tokens go in followed by "{arg}" only when the argument is not null. For the sample format the result is "%NT{ABR}  on %NN", with the double space kept, and the order is %NT, %NN. The test should pin down both values and the true return. Whether rebuilding reproduces every token form the parser accepts still needs a look.